The client permission dialog's view state records which kind of client contact (phone or email) it is about. That field is currently typed as AppStateObserver. The field should say plainly that it holds a phone-or-email contact kind. The whole view model path, including the mapper, should agree on that type so it type-checks and reads correctly.

Today ClientPermissionViewState declares its type field and constructor parameter as AppStateObserver, and the view model seeds its placeholder state with AppStateObserver.PHONE. Meanwhile PermissionTypeMapper turns codes 0 and 2 into PHONE and 1 into EMAIL. It returns those from PermissionType, but PermissionType now means MESSAGE/CALL contact permissions. So the types disagree: the contact kind (phone or email) is mixed up with the permission bits and with an unrelated observer type. I want one dedicated enum for the contact kind, ClientPermissionType with PHONE and EMAIL, in app.permission.

The view state's field and constructor switch to ClientPermissionType. The permissions set stays as it is. The mapper type in ClientPermissionViewModel and PermissionStateFactory becomes Mapper<Integer, ClientPermissionType>. The mapper returns the new constants, and the placeholder uses ClientPermissionType.PHONE. Any other caller that still passes AppStateObserver needs a look. A test should pin the mapping: 0 and 2 give PHONE, 1 gives EMAIL, and any other code throws IllegalStateException. It should also check that the state carries that type.